When a server is picked and the VPN starts, the reconnect setting passed to the start call is a copy taken as soon as the action runs, not the action's current value. The start should use the reconnect value the action holds when the VPN actually starts, so a change made in between is not lost.

Today `invoke` in `StartVpnAction` copies `this.reconnect` into a local at the top, before the try block builds the config and the server list. The local is then handed to `UltraVpnApi.startVpn` after those steps. If the field is changed while the config and list are being built, the start still gets the old value. Whether and where that field is written needs a look in the other changed code; that it may now be updated during this window is probably the reason for this work. The simplest fix is to drop the local and read `this.reconnect` directly in the `startVpn` call. That keeps the read as late as possible without adding any sync.

The exception path stays as it is. A failure before the start line still skips the start and lands in the catch. The coroutine launch on the lifecycle scope afterwards is also unchanged. A test should construct the action with one reconnect value and change the field before the start runs. It should then check that `startVpn` receives the current value. It should also check that an exception during config building still means `startVpn` is never called.